The playback mode switch (the video/audio toggle button) does not handle clicks through the logger's state definition. It should switch the player to the mode the current state offers and log that action with the interaction id. Its state should also start out hidden until the player reports a mode.

Today RenderLambda3 casts its state argument to MediaModeHolder and reads state.mode.isOn() to decide whether to render the button. PlayerSwitchAction reads the same holder to pick the icon and label. The state definition in ContextPlaybackLogger is moving to the generic ResultWrapper that the mappers and the IDLE default produce. Its initial value is Toggle3(false), so the button stays hidden at first. The click handler receives that ResultWrapper too and passes the MediaMode straight to sendCommand. That means every consumer has to unwrap value and cast it to MediaMode. I could keep a separate MediaModeHolder and convert at the boundary. But that duplicates state, and the mappers already emit ResultWrapper, so I'll cast in place.

In RenderLambda3 the only change is the cast and the isOn check. The content-mask logic stays as it is. The cast assumes the wrapper always holds a MediaMode. A test should check three things. An IDLE state renders nothing. A Toggle3 that is on renders the button. A click calls sendCommand with the unwrapped mode and an empty id when there is no interaction.